The time chart ignores a valid saved year filter and shows the current year instead. It only uses the saved year when the formatted value counts as null. Its y-axis can also end below the tallest bar, for example a max of 253 giving an axis top of 250. The saved year should be honoured, and the axis should always reach the maximum.

In TimeChartFragment, when a saved ChartSceenSelect exists under userId_type, the code takes DateUtils.getYearFormat of its year as nowYear only if Tools.isNull says that value is null. Otherwise it falls back to DateUtils.getNowYear. The condition is inverted, and the comment above it just describes the inverted behaviour. So a real saved year is thrown away, and an empty formatted year would be used. I negate the check and drop the misleading comment. HolidayChartFragment has the same inversion and gets the same fix.

For the axis, when getMax is at least 100, smallstep becomes ceil(getMax / smallstep). If getMax returns an int, the division truncates before ceil runs, so 253 gives a step of 25. Casting the divisor to double gives 26 and an end of 260. Rewriting it as integer ceiling arithmetic would also work, but the cast is the smallest change. The other chart fragments have the same truncation and get matching edits. A test should pin max 250 to step 25 and end 250, max 253 to step 26 and end 260, and check that a stored year is honoured.